The line screen's stop list still treats each stop as an old StopItem and asks the Preferences helper whether a stop runs reversed. The rest of the line screen now works with display stations and the transit view model. The stop rows should render from those same objects, and the flip of each stop's arrow should come from the view model. Then the list matches the line screen and the new stop row.

In VersionSection, each list slot casts the config ArrayList entry to StopItem and casts the callbacks to Preferences. It then calls Preferences.isReversed with the state string, a null, the stop's id and 10 to decide whether to flip the LineDetails direction. But LineDetails.of now builds its stops as DisplayStation. StopRows.StopItemRow now takes a DisplayStation, a TransitViewModel and an M6.g_2 with four type arguments. The StopItem cast would fail at runtime, and the Preferences cast no longer fits what the row accepts.

I change the element cast to DisplayStation. I cast callbacks to TransitViewModel both for the reversal check and for the row argument. The reversal check becomes isTransferAvailable on the view model, passing the state string and stopId = city.id. I rather take that question from the same object the row already receives than keep a static helper with positional magic arguments. I still need to confirm that isTransferAvailable has exactly that meaning and defaults. The onClick cast gains its type arguments to match the row's signature. The exhaustive when on Direction stays as it is. A test should pin that a reversed stop shows the opposite arrow and a normal one keeps the line's direction.